The test helpers for launching the audio screen and working its row context menu are copied across test classes. PlaylistTest has its own private startScreen that builds the activity and waits for titles, even though the shared test host already launches the screen. That host version returns only the activity, so tests that need the controller for lifecycle steps cannot use it. RingtoneTest and TrackInfoTest each carry their own long-press-and-choose menu code. I want one shared way to launch the screen and pick context-menu items, so the copies stop drifting apart.

PlaylistTest's private startScreen registers AudioService and AudioCacheService with Host, builds Audio609036 through Robolectric with setup(), and waits until the playlist titles are non-empty. It then returns the ActivityController, because the test later drives lifecycle steps on it. Host.startScreen does almost the same work and waits on a stricter condition: the adapter is present, has items, and the recycler has laid out children. But it returns only the activity. That is probably why PlaylistTest kept its own copy, and the two wait conditions have already drifted apart.

I plan to split Host.startScreen. A new Host.launchScreen does the service registration, build and wait, and returns the controller. startScreen becomes a thin wrapper that calls launchScreen().get(), so existing callers keep working. PlaylistTest then calls Host.launchScreen at each of its three start points and drops its own helper and its Robolectric import. Its titles helper stays, since the assertions still need it. I prefer this over having PlaylistTest call Host.startScreen and rebuild a controller, because a controller cannot be recovered from an activity after the fact. The stricter wait in Host should also cover the case where the adapter is set but no rows are bound yet.

The same clean-up moves the context-menu helpers into Host. The RingtoneTest copies of openRowMenu, indexOf and chooseFromRowMenu, and TrackInfoTest's chooseTrackInfo, get folded into one set there. TrackInfoTest currently picks its menu item by group id 6; after the move it picks by the title resource, audio_context_menu_track_info. The playlist test should still show the expanded titles on first start, show the saved file when it is under 24 hours old, and expand again for an old timestamp.